The view model behind the "select employee to create shift" screen does not fit how the rest of the create-shift flow works with employees. Its LiveData fields hold whole Employee objects, lists, strings, flags and throwables, but callers need to work with employee ids, timestamps and id lists. It also has nowhere to keep the employee who was originally on the shift or an employee id that is waiting to be applied. Its schedule service is private, so callers cannot reach it. The screen should track these as ids and reset them cleanly along with the rest of its state.

Right now SelectEmployeeToCreateShiftViewModel takes a ScheduleService as a private constructor property. It exposes a set of MutableLiveData fields. employeeListFilter holds a String?, employeeSearchResults and the requested and not-requested lists hold List<Employee>, employeeSelection holds an Employee, employeeLoading holds a Boolean, employeeError holds a Throwable?, and employeeFilterState holds a Boolean. Only selectedEmployeeId already holds a Long?. A public method rebuilds all of these as fresh MutableLiveData instances so the screen starts clean.

What the surrounding flow needs is id-based state. The filter, selection, loading and the requested and not-requested slots should carry Long? ids. Search results should carry a Long. The error slot should carry a Date, and the filter state should carry an ArrayList<Long>? of ids. Two things have no slot at all: the employee originally on the shift and a pending employee id. I'll add originalEmployee and pendingEmployeeId as MutableLiveData<Long?>, and I'll import java.util.Date for the error field. Callers also need the service directly, so I'm dropping private from scheduleService and leaving it as a plain val.

I'm keeping the existing field names instead of renaming them. That keeps every observer and setter pointing at the same property, and the compiler will flag each use whose type no longer matches. The downside is that some names, like employeeLoading and employeeError, no longer describe their contents well. I'll accept that for now so the change stays focused on types. Every observer of these fields in the fragments and adapters still needs a look, because anything that reads an Employee or a List<Employee> from them has to switch to ids. The workingEmployees, availableEmployees, unavailableEmployees, randstadEmployees and allEmployees lists keep their List<Employee> type.

The reset method must create the two new fields alongside the others. If it doesn't, stale originalEmployee or pendingEmployeeId values would leak between openings of the screen. A test should call the reset method and check that originalEmployee, pendingEmployeeId and the retyped fields all start with a null value. It should also post ids to employeeSelection and employeeFilterState and check they come back unchanged, and confirm scheduleService is reachable from outside the class.